The item registration in DiamondFlintandSteelItem wraps its factory lambda in an explicit cast to a supplier type, which forces an extra import. This is redundant noise. The registration should read as a plain lambda while registering the same tooltip-bearing tool item.

Right now initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemToolCustom subclass whose func_77624_a calls super and then adds one tooltip line. The cast is there only to name the target type. That is probably what elements.items already expects, so the compiler can infer it. The cast also keeps java.util.function.Supplier in the import list for no other reason that I can see in this file.

I'll drop the cast and the import. I'm not changing the lambda body, the anonymous class, or the tooltip behaviour. If elements.items were declared with a raw or wildcard type, inference could fail, so I still need to check its declaration and make sure the file compiles. This matches the same cleanup in MalacodaEntity and the item group, which drops casts like (int) (1) and (SoundEvent). No behaviour changes, so compiling, and ideally checking that the item still registers with its tooltip, is enough.